Several test base classes each define their own small Firestore and UI helpers. There is a reader for the owner's document in a collection, a reader for a list field inside it, a latest-toast getter, and a lookup for a view in the latest dialog. The copies differ in name: the sale tests call the document reader `document`, while the accounts tests call it `doc`. I want one shared set of these helpers, with one name each, usable from every test class. EmployeeTest must keep compiling and passing once the shared `doc` helper is visible to it.

Today AccountsTestBase has a static `doc(String collection)`. It returns the owner's document data as a map, or null when the document is missing. It also has `list(collection, field)`, which asserts the document exists and casts the field to a list of maps, plus `toast()` and `inDialog(id)`. ReportsTestBase repeats `list`, `toast` and `inDialog` almost word for word, though its `inDialog` goes through its own `dialog()` helper, which asserts that a dialog is showing. The sale-side tests (CustomerTest, SaleTest, InvoiceTest) call a `document(...)` helper, probably from SaleTestBase, that reads the same owner document. That makes three places and two names for the same thing.

The plan is to keep one copy of these helpers in a common ancestor, probably AppTestBase, since EmployeeTest, AccountsTestBase and ReportsTestBase all extend it. The sale tests will switch from `document(...)` to `doc(...)`, and the duplicate bodies come out of AccountsTestBase and ReportsTestBase. I'm keeping the name `doc` rather than `document`. The accounts tests already use `doc`, and it is shorter at the many call sites. Whichever name is picked, every caller of the other one has to move over.

EmployeeTest is the snag. It has its own `private static DocumentSnapshot doc(String path)`, which walks a slash-separated path through nested collections and documents. It needs this for paths like `attendance/<owner>/<yyyyMM>/01` and `auth/+8801722000000`, which the owner-document helper can't express. Once a static `doc(String)` returning a map is inherited, this private method has the same signature. It would hide the inherited one with a return type that isn't substitutable, and with weaker access, so it won't compile. Changing the shared helper's name to suit one test would undo the consolidation. So I'm renaming the local one to `docAt`, which also reads more naturally for a path lookup. It stays private to EmployeeTest because no other test needs path walking.

Inside EmployeeTest the rename is mechanical. It touches the `employees()` reader, the `last_employee_id` checks, the `auth` user checks, the `exists()` assertions after a rejected PIN, and the attendance month documents. The behaviour doesn't change: `docAt` still returns a DocumentSnapshot. So `get` on a missing document still yields null, which the `assertNull` on the `/03` attendance entry depends on, and `exists()` still works. I need to make sure no bare `doc(` call stays behind in this file. One would now quietly resolve to the inherited map-returning helper with a different meaning, and would either not compile or read the wrong document.

The edge case to keep is null. The sale tests assert `doc("customers")` and `doc("reports")` are null when nothing was written, so the shared `doc` must return the raw `getData()` result and must not assert. The assertion belongs only in `list`. The `inDialog` variants differ slightly: ReportsTestBase checks that a dialog is showing, while AccountsTestBase just takes the latest one. The shared version should keep the stricter check if existing callers allow it, and that still needs a look. Any other subclass that defines a same-named helper needs a look too.

No new test is needed. The existing suites pin this down. Employee, customer, sale, invoice, accounts and reports tests should all compile against the single helper set and pass unchanged. The attendance assertions in particular confirm that path-based lookups into nested subcollections still resolve correctly after the rename.